The notification settings screen's view model no longer builds. Its calls to the notifications settings resource no longer match that resource's current API: the system notification check is now a function, and the callbacks for showing and hiding progress while disabling everything have different parameter names. The screen must compile again and behave exactly as before, with the same inverted "blocked in system settings" flag and the same progress indicator.

Today the view model reads `notificationsSettingsResource.isNotificationEnabled` as a property in two places. One is the initial value of `isNotificationInSettingsEnabled`. The other is the check that posts `!notificationEnabled` and logs it. `disableAllNotifications` passes its progress lambdas as `onRequest` and `afterSetting`. The resource now appears to expose a function and callbacks named `doOnSubscribe` and `doOnTerminate`, so the call sites are stale. I could add a compatibility property and the old parameter names to the resource instead. But other callers probably already use the new shape, and fixing this one consumer is the smaller and clearer change. The same sort of call-site fixing is going on in neighbouring view models.

The semantics must not drift. The inversion stays: the LiveData still starts as the negation of the system state, and the check still posts the negation. The new names suggest Rx hooks. I still need to confirm in the resource that `doOnTerminate` fires on both completion and error, so the spinner cannot stay stuck after a failed disable. Since `isNotificationEnabled()` is a call, each read queries the current system state, as the property read probably did. A test should check three things: the initial value of `isNotificationInSettingsEnabled` is the opposite of the mocked system state, the check posts the opposite value, and `isProgressVisible` goes true and then false around `disableAllNotifications` on both the success and error paths.